The stats we record for viewed categories and sheets are wrong. Every stat carries the settings row's id as its own id, and the caller's value goes where the app id belongs. The backend therefore gets useless item ids, and the stats may be filed under the wrong app. Each stat should identify the viewed category or sheet and be sent under the current app's id.

Today StatDao.addStat takes a type and an appId. If an AppSettings row exists, it creates an Item whose id is copied from settings.id and whose parentId is the caller's appId. Callers that record a view probably pass the viewed category's or sheet's id, so the two fields come out swapped. The item id ends up as the app's id, and the parentId holds the thing that was viewed. The cron then reports these under the wrong app_id. The parent should come from the settings row, because that is what knows the current app. The caller supplies the viewed id. So I rename the parameter to id, store it as stat.id, and set parentId to settings.id. When there is no settings row, nothing is recorded, as before.

Tests that used addStat to fake a stat for an arbitrary app now need to build the Item directly. The DAO test should record sheet 1001 and still find it under app 7. A host test should open some categories and a sheet and check two things: their ids reach /api/stats/results under app_id "1", and the stored items are cleared afterwards. I should also check the call sites to confirm they pass the viewed object's id.